The send-to-mail action, like the explore-file action, looks up the IResource adapter in a roundabout way. It resolves the class by name at runtime, caches it in a mutable static field, and wraps a failure in NoClassDefFoundError. Both action delegates should use a plain class literal instead, so the code is simpler, typed, and easier to maintain.

Right now, when the selection is an IAdaptable, getFileFromSelection in SendToMailActionDelegate reads the static resourceClass. If that is null it calls Class.forName on "org.eclipse.core.resources.IResource", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to getAdapter. This is the old pre-class-literal idiom. The file already imports and casts to IResource, so the class is needed at compile time anyway, and using IResource.class directly changes nothing about behaviour. Once the lookup is gone, the static field has no reader left and can be deleted. The indentation of that block also mixes tabs with spaces, and that goes away with it.

ExploreFileActionDelegate has the same pattern and its own resourceClass field, so I'll change both together. While I'm in the loop over the selection, the (Object) cast on li.next() is redundant and can be dropped. A test should check that an adaptable resolving to an IFile still yields its file and that folders or projects still give null.